The search screens in the live-range and love-donation lists pass the literal number 34 as the request code, and the code that receives the result checks that same bare number again. Nothing ties the two copies together, so editing only one silently breaks search. Both fragments should share one named request code.

Right now LiveRangeFragment starts LiveRangeSearchFragment with startForResult and request code 34. In onFragmentResult it only handles a result when requestCode == 34 and data is not null. LoveDonationListFragment does the same with SearchDonationFragment. The only thing keeping sender and receiver in step is a comment saying they must match. If one copy changes, the result no longer matches and is dropped, and the keyword and lists stay unchanged with nothing to show why.

I'll use a shared SEARCH_REQUESTCODE on Constans, the app-wide constants class both fragments already sit next to. I prefer that to a private constant in each fragment, because both flows mean the same thing by the code, and it's better to define it once than in two places that could drift apart. Its value stays 34 so behaviour doesn't change. It is already defined on Constans, and probably I should check that no other request code already uses 34. The comments will point to the name instead of the number. A test should confirm that a search result with a non-empty search_name still updates both screens.